The list adapters that draw chapters, sections and search results carry clutter that makes them harder to read and maintain. Each one reads a DisplayMetrics field off its activity and never uses it. They keep local copies of the built-in typefaces and a stringified position that are used only once. They name things vaguely: a field called s, colours called color1 and color2, and bare zeros that really mean transparent. I want these adapters tidied so the intent is obvious from the code, while every row looks exactly as it does today.

In SectionsCursorAdapter the constructor reads s.displayMetrics into a local dm and then never uses it. After a log call, getView copies Typeface.DEFAULT, DEFAULT_BOLD, MONOSPACE, SANS_SERIF and SERIF into five final locals. It then turns pos into posText for a single log call, and chooses between color1 and color2. In the fallback branch for any colorTheme other than 0 or 1, both colours are set to the literal 0. The comment has to explain that 0 means fully transparent. The sectionid and title strings are read into s1 and s2 just before setText. The Sections field is called s, which makes expressions like s.idTextSize hard to scan. None of this is wrong, but it is noise.

My plan is to rename the field and the constructor parameter to sections, and to rename color1 and color2 to textColor and backgroundColor. That way the setTextColor and setBackgroundColor calls read as what they do. The Typeface constants can go straight into the if/else chain, because the locals add nothing. I will replace the zeros with Color.TRANSPARENT, which has the same value. That also lets me shorten the comment to say "fully transparent" without mentioning 0. The posText, s1 and s2 temporaries get inlined into their single uses. The dead DisplayMetrics read goes, and with it the import.

I considered a bigger refactor: pulling the typeface and theme mapping into a shared helper, because ChapterCursorAdapter, ChapterSectionsCursorAdapter and SearchResultAdapter all repeat it. I'm holding back. The adapters don't agree on field names; it is fontType in one, typefaceIndex in others, and spinner2Value in search. A helper would also be a behavioural refactor rather than a cleanup. Keeping each file self-contained makes it easy to check that nothing changes.

Behaviour has to stay identical. Typeface indices 0 to 4 still map in the same order, and any other index still leaves typeface null, which setTypeface accepts. Theme 0 is still white on black and theme 1 black on white. Every other theme is still transparent text on a transparent background, since Color.TRANSPARENT equals 0. The Settings reads from "seek1", "seek2", "spinner2" and "spinner3" still overwrite the sections fields every time a row is drawn. The logging order stays the same. The "POS" tag now logs Integer.toString(pos) directly. getItem(pos) still positions the cursor before the column reads, and those reads still happen after the holder is set up.

The same cleanup goes into the sibling adapters so they stay consistent. In ChapterSectionsCursorAdapter, ChapterCursorAdapter and SearchResultAdapter, the unused DisplayMetrics reads go. The hex literals 0xFFFFFFFF and 0xFF000000 become Color.WHITE and Color.BLACK, and the zero defaults become Color.TRANSPARENT. ChapterCursorAdapter needs a new Color import for this. Once no adapter reads displayMetrics, I can drop that field and its import from Chapters and ChapterSections. The Sections activity probably declares the same field, and other activities, such as the one behind search, may too. I still need to look at those. Anything that assigns displayMetrics would have to be removed along with the field, or the build breaks.

A test should confirm that rendering is unchanged. For each theme value 0, 1, and something else such as 2, it should check the text colour and background of a drawn row. For each typeface index 0 to 4 and one out-of-range value, it should check the typeface. It should also check that the sectionid and title text reach the right views, and that text sizes follow the two seek values.